The core subcomponent injector classes have a strange `u441ontributes` fragment in their names, e.g. `CoreSubcomponentsModule_u441ontributesDaltavikAddressFormFragmentInjector`, where the word "Contributes" is expected. The names are hard to read and search for, and they don't match the usual naming. Every injector type, and every reference to one, should use the plain "Contributes" spelling. Injection behaviour must stay exactly the same.

`DaltavikAddressFormProvider` implements `Provider` of the `DaltavikAddressFormFragmentSubcomponent.Builder` nested in `CoreSubcomponentsModule_u441ontributesDaltavikAddressFormFragmentInjector`. That type name appears in four places in this file: the import, the Javadoc `{@link}`, the generic argument of `Provider`, and the return type of `get()`. Where the `u441` fragment came from is unclear. The fix is a rename of the injector type itself, and a public class name must match its file name, so the file holding it moves too. Once it does, every reference here has to follow or this class stops compiling. A stale name in the Javadoc link would not break the build, but it would leave a dangling reference, so I'll update it along with the rest.

This is purely a rename. I'm keeping the `get()` body, which still returns `subcomponentProvider.new DaltavikAddressFormFragmentSubcomponentBuilder(null)` on every call. The same renaming is needed for the dark address form, on-location form and permissions-rationale injectors. It also has to reach their provider classes and the builders in `AppComponentImpl` that extend these `Builder` types. String-based references, such as keep rules or reflection, would need a search too, because the compiler won't catch them. The build compiling is the main check. A test should also confirm that `get()` still returns a new, distinct builder on each call, and that this builder is an instance of the renamed `Builder` type.